When an auto-login attempt is turned away because another service task is already running, its completion step clears the shared "service running" state anyway. That lets further tasks start while the first one is still working. A rejected attempt should leave that state untouched.

Right now `doInBackground` calls `ServiceTaskTools.chkTaskCanExec()` and returns -10801019 when another task holds the slot. `onPostExecute` then calls `ServiceTaskTools.resetNoServiceRunning()` for every status before it reaches the callback. So a task that never got the slot still releases it, and that release belongs to the task that is actually running. Keying the skip off the status value -10801019 would be fragile, because that code could probably also come out of `autoLogin()` or later code paths. A boolean member set only at the rejection point records exactly what happened. The callback path stays as it is: a non-zero status still passes a null session id.

Nothing else needs to change, as long as each task instance runs once, which is usual for this kind of task. A test should start one task so it holds the slot, then run a second task. It should check that the second task reports -10801019 and that the slot stays busy. It should also check that the first task's completion frees the slot.